Room dialogs build their Retrofit service from a per-feature interface called RoomApi. The gopher win-record dialog should use the project's consolidated API service, like the other room dialogs, so all room network calls go through one interface.

GopherWinRecordDialog holds a lateinit `api` typed as `RoomApi` from `api.RoomApi`. It assigns it in `onCreate` through `RetrofitUtils.getInstance().createService(RoomApi::class.java)`. The same interface name is imported from several packages across the room dialogs: `api.RoomApi`, `app.api2.RoomApi`, `service.RoomApi` and `network.RoomApi`. The migration is moving all of them onto `api.ApiService`. This dialog still points at the old type, and it keeps that fragmentation alive.

I am changing only the import, the field type and the class literal passed to `createService`. The lateinit-plus-`onCreate` pattern stays. Switching to `by lazy` like the bet dialogs would be a separate, unrelated change. The record-fetching code keeps calling the same methods on `api`. So I still need to check that `ApiService` declares the win-record endpoint with the same name, parameters and return type, or that code won't compile or will hit the wrong path. A quick test should open the dialog and confirm that the first page request still sends the creation-time cursor and that paging works.